The create-scenario workflow navigator no longer builds. Several screens it opens (application type selection, zone selection, and the light and shades scenario editors) have been rewritten in Kotlin, and the static-style calls the Java navigator makes to them no longer resolve. The navigator should build again and keep the same behaviour in every branch: it opens the same dialog for the same combination of chosen zone and application type, and it passes the current workflow mode along so an already chosen zone is kept. Without this, scenario creation, button configuration and adding items to the dashboard are all blocked.

The navigator is a Java class. It decides which dialog to open from the application type, the zone id and the workflow mode. With neither selected, it opens ApplicationTypeSelectionFragment in a fresh CreateScenarioMode. With a type and a zone, it switches on applicationType.ordinal() and opens either the light or the shades scenario editor, storing the return value in result. In the other branches it falls back to the type or zone selection dialog. Every call is written as a static call on the fragment class, such as ZoneSelectionFragment.show(...).

Those fragments are now Kotlin classes whose factory functions live in companion objects. Unless a companion function carries @JvmStatic, Java cannot call it on the class itself; it has to go through the generated Companion field. That is why the current calls fail to resolve.

I could annotate every companion function with @JvmStatic and leave the Java callers alone. I would rather fix the call sites. It keeps the converted Kotlin classes free of interop annotations that exist only for this one Java caller, and going through Companion.show(...) keeps the same fragment manager and workflow mode arguments, so the behaviour does not change. The two editors need separate handling. For AdjustLightScenarioFragment, the companion entry point taking the same argument list is called newInstanceWithArguments. The name is unclear for something that takes a FragmentManager, so I need to confirm that it actually shows the dialog and returns the type that result expects, the same as the old show did. AdjustShadesScenarioFragment exposes a newInstance callable directly on the class. That probably means it is still Java or already annotated for Java callers, so I call it there and check its signature and return type the same way.

There are some edge cases to watch. The editors receive null as their second argument. If the matching Kotlin parameter is non-nullable, Kotlin's parameter check throws at runtime even though the code compiles, so those parameters have to be nullable. The same question applies to zoneId and applicationType, which the Java side may pass as nullable. new WorkflowMode.CreateScenarioMode() still needs a look: it only works if that mode is still a class with a public no-argument constructor and not a Kotlin object. The branches where activity is null do not change. They only log, and ApplicationTypeSelectionFragment.class.getSimpleName() and ZoneSelectionFragment.class.getSimpleName() behave the same for Kotlin classes.

The same conversion affects other places. Kotlin callers such as AdhocVentilationFragment now pass lambdas to switchMapResource and cast the result to Observable<Resource<Any>>, and they give an explicit type argument to ZoneStatusConsumer and ApartmentStatusConsumer. That suggests the shared helper signatures changed too. The new switch selection dialog is written against the same helpers. I need to search for any other Java callers of the converted fragments and apply the Companion access there as well.

A test should run through each navigator branch with an activity: neither zone nor type, type without zone, zone without type, and both set with LIGHT and with SHADE. It should assert that the expected dialog is added to the fragment manager with the passed workflow mode. It should also cover the case where activity is null and check that nothing is opened. One case should pass a null scenario to each editor to prove no null-check exception is thrown, and another should confirm that result holds the value the editor's entry point returns.